The rewarded clip limit sent to the game comes from the ad section's rewardedClipsCaps, but the limit the game should honour is given in the grid's "ext" part as maxRewardedAds and rewardedAdsTimeFrameInSec. The game therefore gets the wrong count and window, or 0, 0. It should receive the ext values, with the window converted to whole hours.

Today ClipsHost.getClipsLimit asks GridManager for the rewarded clips caps JSON. It takes the hard "!*" entry, or the soft "*" entry if there is no hard one. It returns maxImpressions and the rounded intervalHours. It falls back to 0, 0, and logs when parsing fails. MainActivity.updateRewardedClipsData passes that pair to native_libO7_SendRewardedClipsDataToApp. The cause is the wrong data source: these caps govern the clip providers, while the game's own limit lives in ext. GridManager already stores these ext values as strings in its preferences.

Rather than rewriting the parsing inside ClipsHost, I am dropping getClipsLimit and its JSONObject import. MainActivity reads the two stored values through the same string-to-int helper I am adding for the A/B test group, next to the other ext-backed switches. A missing or non-numeric value gives 0. The seconds are integer-divided by 3600, so 10800 becomes 3, and anything under an hour becomes 0. I still need to check that nothing else calls getClipsLimit. The rewarded clip test should stop expecting a limit derived from caps. A grid test with maxRewardedAds 4 and rewardedAdsTimeFrameInSec 10800 should pin the call to (4, 3).